The shared parsing and list helpers are named inconsistently across the app. Integer-to-boolean reads go through `isTrue` in some places. Elsewhere a `toBoolean` goes the other way, from boolean to the server's integer flag. List counts use both `size` and `sizeOf`. Callers should use one clear, consistent set of helper names, so that flag conversions are never read backwards and list counting looks the same everywhere.

The style code here turns the server's integer flags for bold, italic and line-through into booleans with `ParseUtils.isTrue`. The title view holder builds a default style with `ParseUtils.toBoolean(true)`, which really produces the integer form. That name points the wrong way and invites misuse. List counts go through `ListUtils.size` in most adapters and `ListUtils.sizeOf` in one. Padding parsing uses `parseIntArray`. I am settling on `toBoolean(Integer)` for reading a flag, where non-zero is true and null or 0 is false. I am using `fromBoolean` for writing one, `splitToIntArray` for splitting, and `getSize` for counts. I am renaming rather than adding aliases, so the old confusing names cannot come back.

Every caller has to move together: this view helper, the adapters' `getItemCount`/`getCount`, the title holder, and the `ClickUtils` callers. I still need to check that the old `isTrue` treated null and values other than 1 the same way `toBoolean` does. `getSize` must keep returning 0 for a null list, as `StringArrayAdapter` expects. `parsePadding` already maps a null result to four zeros. Tests should pin `toBoolean` for null, 0, 1 and 2. They should also cover `parsePadding` with "", "8,4" and a non-numeric part.